The photo request options class, and the builder and manager built around it, are written against an image-loading base API whose method and type names (b, c, o, p, com.a.a.g.e and so on) are unclear. Every option has to be wired up twice, once as a one-letter override and once as a named method, and callers use names like applyOptions and overrideSize that do not match Glide's documented API. I want these classes to sit directly on Glide's public request API, with the usual Glide method names, while chained calls still return our own options type. This keeps the code readable and less fragile.

Today PhotoRequestOptions extends com.a.a.g.e and has two layers. The first is a set of overrides of the base's one-letter methods (b(float), c(int), o(), p() and the like). Each one only forwards to a named method such as sizeMultiplier, errorRes or centerCrop. The named methods call the matching super method and cast the result to PhotoRequestOptions. The comment on sizeMultiplier warns that a named method must never call this.b(...), because that would bounce back into itself forever. clone() goes through clearOptions to super.p(), so it returns whatever p() returns rather than an Object.clone copy. What each one-letter method means can only be read from which named method it forwards to. That is why this class, ImageRequestBuilder and ImageRequestManager are hard to follow.

I plan to extend com.bumptech.glide.request.RequestOptions and override its real methods with a covariant return type: sizeMultiplier, diskCacheStrategy, override, error, placeholder(int), set, decode, downsample, transform, apply and the crop and fit variants. Each override calls super and casts, so the forwarding layer goes away entirely. I considered keeping separate named methods that just call the base by its real name, but that would leave two entry points per option for no gain. Marking every method @Override also makes the compiler reject any signature that does not match the base. A few names change meaning. The placeholder that takes an i_2 value becomes priority(Priority), applyOption becomes signature(Key), resourceClass becomes decode, and clearOptions and p() go away in favour of a typed clone() that returns super.clone() cast.

The recursion hazard is still there but easier to see. Because the subclass method now has the same name as the base method, any override that calls this.sizeMultiplier(f) instead of super.sizeMultiplier(f) loops immediately, so I keep the comment. The cast is only sound while the base returns this or an instance of this class. That probably holds for the mutating calls, and clone keeps the runtime class. I still need to check whether any base path, such as auto-clone or locked options, returns a fresh plain RequestOptions. The generic set keeps its Option<T>/T signature so the value type stays tied to the option.

The static factory ofTransformation becomes bitmapTransform(Transformation<Bitmap>), matching Glide's name. It builds a new instance and calls transform, and the unchecked cast to com.a.a.c.n is no longer needed. It hides the base static method, which is fine because its return type is a subtype.

Several callers have to move with this class. ImageRequestBuilder extends RequestBuilder, uses getMutableOptions() and requestOptions, and calls placeholder and apply on PhotoRequestOptions. ImageRequestManager extends RequestManager, overrides as(Class) to build ImageRequestBuilder, and overrides setRequestOptions to wrap foreign options through apply. ToolBarController switches to apply(PhotoRequestOptions.bitmapTransform(...)).override(size, size). PhotoEditorActivity uses MultiTransformation in place of com.a.a.c.i. Any remaining callers of errorRes, placeholderRes, overrideSize or applyOptions still need a look.

A test should check that each typed method returns a PhotoRequestOptions, ideally the same instance, without a stack overflow. It should also confirm that clone() returns a distinct PhotoRequestOptions, that bitmapTransform yields an instance with the transformation applied, and that apply with a plain RequestOptions still returns our type. It is also worth checking that ImageRequestManager.setRequestOptions passes a PhotoRequestOptions to super for both kinds of input, and that as(Class) yields an ImageRequestBuilder.